The block classes are full of redundant casts, such as `(Direction)` on `state.m_61143_(FACING)` in the shape switches and `(BlockState)` around chained `m_61124_` calls. They add noise and make the code harder to read. Remove these casts and keep the behaviour unchanged.

In `BlockSignalPlate.m_5940_`, the shape switch is written as `switch ((Direction) state.m_61143_(FACING))`. `FACING` is probably the horizontal `DirectionProperty`, so the generic getter already returns a `Direction` and the cast does nothing. The same pattern appears in several sibling blocks: the hanging sign pole, raceway, restriction sign, JNR station sign, and the guide sign pole's calls to `getTypeFromBelow`. Other places wrap `m_61124_` chains in `(BlockState)`, cast `(Boolean)` on `POWERED`, or pass `new Property[]{...}` to the varargs `m_61104_`. I could add a helper that returns the facing, but that would just add indirection. Dropping the casts is enough.

Edge cases to watch: if any `FACING` turns out to be a raw or non-generic property, the enum switch will fail to compile. That failure is at compile time, not silent. Where the `Property` import is no longer used, it can go. The crossing gate ticker lambda loses its `(TileEntityCrossingGate)` cast, so I need to check that `tick` accepts the type `be` now has. Shapes per facing and the `ON_POLE` handling should stay exactly the same. A test could check that each facing still maps to the same shape.